Feature code that depends on the app component cannot get the clear-localization action, the available languages and currencies sources, or the currency sign source. The app component should expose these so the features can use them through the generated activity component.

The activity component's implementation of the app-component dependencies forwards each getter to appModule, wrapped in Preconditions.checkNotNullFromComponent. Examples are getSupportNavigator and the scoped getRateAppRouter. The AppComponent interface is gaining four new getters: getClearLocalizationAction, getAvailableLanguagesSource, getAvailableCurrenciesSource and getCurrencySignSource. Once they exist, this implementing class no longer satisfies the interface until it overrides each of them. I follow the existing pattern and delegate each override straight to the matching appModule method, using fully qualified types as the interface does.

These should not be cached like the RateAppRouter instance. Plain forwarding matches the other unscoped getters. I still need to check that appModule really has all four methods and that none of them can return null, because the null check would throw at runtime. The rename of createTravelerDeps to provideTravelerDeps elsewhere does not affect this class. A test should resolve each of the four from the component and check it returns the module's instance.